MapControl has no way to style a Google map. Screens that show a map cannot hand one over to get the toolbar switched off and the day or night look applied, so each would need its own setup. A failed style load also must not leave the toolbar on or crash the screen. Separately, MapControl still reads its config flags and builds its trace state through older accessors, while sibling classes such as TimeCalculator, Arrangement2 and StationAlertHelper have already moved away from them. MapControl should match them and keep returning the same flag types for each kind.

Today getConfigValue switches on kind and calls static accessors such as zzow.zzag(), zzow.zzu() and zzqa.zza(). Some results are narrowed with toInt and others are returned as they are. build() goes through NoopTraceState.builder().build(). Nothing in the class touches a GoogleMap, even though GoogleMap and MapStyleOptions are already imported, so map styling has no home here.

For the flags, I follow the pattern the sibling classes now use. Each branch first takes the holder from the supplier, W3_2.e.get() cast to Z3_2, or t4_2.e.get() cast to s4 for kind 20. It then reads the matching flag on Y3_2 or v4_2 and casts the value. The result types must not change. Kinds 16, 18, 21 and the default narrow a Long to Int, which keeps only the low 32 bits. Kinds 17 and 19 return the Long untouched. Kind 20 returns a Boolean. I keep the holder cast even though its value is dropped, as TimeCalculator and StationAlertHelper do. The catch is that a holder of another type throws ClassCastException rather than quietly reading a flag. Which Y3_2 field maps to which old accessor (P, y, r, C, R, N) has to be right for each kind. Nothing fails at compile time if I swap two Long flags, so this deserves a careful check. For the trace state, I construct NoopTraceState() directly instead of using the builder, in line with how the other code now creates it.

For styling, I add a constructor that takes a Context, a GoogleMap and a Boolean and sets kind to 5. I could write a separate static helper, but the class is already built around per-kind constructors, so another constructor fits best. The toolbar is disabled through map.uiSettings before any styling happens. That way it stays off even when loading the style throws. A true flag picks R.raw.map_style_night, and anything else picks R.raw.map_style. The result goes to map.setMapStyle.

loadRawResourceStyle can throw, for example on a bad resource, and setMapStyle could also fail. I wrap both in one try/catch on Exception and log "setting mapy styles failed: exception: " with the message under the "MapControl" tag through u_2.u. The map then keeps its default look instead of bringing the screen down. I still need to confirm that u_2.u takes its arguments in that order, and that both raw resources exist in this module's R. Callers that style maps by hand should probably switch to this constructor. I also need to look at whether the other instance members are left in a usable state when kind is 5.

Tests should check four things. The toolbar ends up disabled both when styling succeeds and when loadRawResourceStyle throws. A true flag loads the night resource and false loads the regular one. A style failure is logged, not thrown. Each getConfigValue kind returns the expected type, with Int for 16, 18, 21 and the default, Long for 17 and 19, and Boolean for 20. A wrong holder type should surface as ClassCastException. Finally, build() should return a NoopTraceState.